When encryption or decryption fails in FineCrypto, the methods return a string such as "error encrypting: ..." or "error decrypt: ...". Callers cannot tell that from a real result, and may store or display it as if it were valid data. Failures should be plainly distinguishable from success.

Today each of the four encrypt/decrypt methods in FineCrypto catches any exception from cipher setup or doFinal. It then returns a message built from a prefix plus e.getMessage(). That value has the same type as a good result, a hex string from bytesToHex or plaintext from new String(decrypted), so nothing marks it as a failure. A caller could save "error decrypt: ..." as a password or send it on as ciphertext. I could throw a checked exception instead, but that changes every method signature and every caller. Returning null keeps the signatures and makes failure checkable, so I do the same in all four catch blocks.

Callers that call methods on the result will now hit a NullPointerException instead of silently carrying an error string. They probably need a look for null handling. Tests should feed a bad key or malformed ciphertext and expect null, and check that a valid round trip still returns the original text.